The app's small shared helpers for logging, analytics maps and animation all sit in one class with single-letter names, such as d.B, d.i and d.q. At call sites you cannot tell what they do without opening the class. Give them descriptive names so log and analytics calls read clearly. Behaviour must stay the same.

Right now the hasAudioPermission log line calls androidx.paging.d.B. That appends the value to the StringBuilder and sends it to Log.d under the "PreviewViewModel" tag. The name says nothing about this. The class also holds two identical two-entry map helpers, h and q. I'm renaming the class to AppHelpers. B becomes appendAndLogDebug, i becomes appendMessageAndLogError, q becomes putTwo, and the others get names for what they do. I'm also folding h into putTwo, since it duplicates q exactly.

This is only a rename, so every call site has to move with it, including files that import the class directly, like ReportToBigDataUtils. D and t both turn into logDebug overloads, and they stay distinct because t takes an extra Throwable. Any remaining reference to d or h will fail to compile, so the build is the main check. A simple test could still pin down that appendAndLogDebug logs prefix plus value under the given tag.